Several click handlers read SettingActivity.defaultFlag into local variables that are never used. The dead reads clutter the handlers and tie them to SettingActivity for no reason. Clean them out so each handler only does its real work: running runnables, opening links, handling group keys.

In ClickHandler, case 7 casts `second` to a Runnable, then reads `SettingActivity.defaultFlag` into `defaultFlag`, then runs the Runnable. Case 6 reads the same field into `defaultFlag2` before checking whether the QQ group key `s3` is empty. Neither local is used afterward. The same pattern appears in LongClickHandler, SettingClickListener2 and ActionClickListener3.

Reading a static int has no visible effect on behaviour. One caveat: the read could trigger class initialization of SettingActivity if nothing else has loaded it yet. That probably doesn't matter, but I should check whether SettingActivity's static initializer does anything with side effects before I delete every read. Once the reads are gone, the SettingActivity import in ClickHandler has no users, so it goes too; the other files should be handled the same way. I'm deleting the reads outright rather than replacing them with something else, because they feed nothing. There's little here to test. Existing behaviour should hold: case 7 still runs its Runnable, and case 6 still falls back to the placeholder key when `s3` is null or empty.